The BLE notification service reads stored preferences (the last connected device code and the notification toggle) through an alias of the config store plus redundant casts back to that same type. This is confusing to read. The service should use the config store directly under its own name, with behaviour unchanged.

Right now BLENotifyService imports app.prefs.ConfigStore under the alias SharedPreferenceManager. In two places it reads a preference by casting SharedPreferenceManager.instance to that same alias. One is the last device code under "key_last_device_code" with a default of "". The other is the notification switch under "key_notify_enable" with a default of true. The alias hides which class is really in use, and the casts add nothing, since they only convert to the same type. I will drop the alias and call ConfigStore.instance.getString and getBoolean directly.

This only works if ConfigStore.instance is already typed as ConfigStore and not as some supertype. Otherwise the cast was doing real work, so I still need to check that declaration. The keys and defaults stay exactly the same, so behaviour should not change. Nothing else in this file should use the alias, because removing it would break any remaining reference. A test only needs to check that both values are still read with the same keys and defaults.